When the data sample command fails, for example because the wrapped action throws while running, the failure is swallowed and the command silently does nothing. Callers and users get no sign that it went wrong. Failures should be reported to whoever invoked the command.

Right now the handler looks up selectionChanged (taking a SelectionChangedEvent) and run on ACTION's class by reflection and invokes them inside a try. Its catch of Exception holds only a "should not go here" comment. Any failure vanishes: a missing method, an access problem, or an exception thrown by the action itself, which probably arrives wrapped in an InvocationTargetException. The comment above the try even says so, that the command then does nothing.

The narrowest fix is to rethrow from that catch as an ExecutionException with a short message and the original exception as its cause. The handler is an AbstractHandler, so probably execute already declares ExecutionException, and the framework knows how to report it. Logging alone would still hide the failure from the caller. I keep the single broad catch instead of splitting by reflection exception type, and I update the comment to match. A test should make the action throw and check that an ExecutionException comes out with the cause chained.